When the sim is already in bed (put there by putSimInBed, for example after passing out), the in-bed action 124 behaves like a full night's sleep and gets the curtain time-skip. It should behave like a nap. Only the real sleep action should skip time to wake-up, so passing out does not jump the clock.

In the action table built in GameActions, GameData.A_SLEEP carries 1, 37, 21, 32 and its comment says the curtain skips it. GameData.A_NAP carries 1, 37, 20, 32 and is capped at about two hours. Entry 124, the already-in-bed case, is declared with 0, 21, 32. It shares the 21 code with sleep, so it probably gets the same till-wake-up handling and curtain skip. That is wrong for a sim dropped into bed mid-day. The comment "curtain skips it" on A_SLEEP suggests the sleep action is the one that should own that skip.

The smallest fix is to give 124 the nap code, 20, and keep its flags and the trailing 32. I would not add special cases in the curtain or putSimInBed code. This table is where sleep and nap are told apart. The leading 1, 37 that sleep and nap carry are still absent from 124, as before. A test should cause a pass-out both at home and away. It should check that the sim naps rather than sleeping to wake-up, and that no curtain skip runs.